Text on grid cards in the multiplayer text grid, and in the other card-grid levels, comes out far too large on high-density screens and can overflow its cards. The size values are already pixel values and should be applied as pixels, so the text stays in proportion to the card on every screen density.

Here `size` is handed to the `RAutoResizeTextView` through the `textSize` property setter. On a TextView that setter treats its value as scaled pixels, so Android multiplies it again by density and font scale. The value passed in is probably already computed in pixels. Other fragments make this plainer: one passes a variable named `dp17`, which suggests a dp value already turned into pixels. So the size gets scaled twice, and text grows with screen density instead of matching the card.

I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the number is taken as raw pixels. Changing how `size` is computed would be the other route, but the pixel values are probably shared with layout math and shouldn't move. The same bug shows up in every grid fragment that builds an `RAutoResizeTextView`, in both the property form and the `setTextSize(float)` form, so all of them need this fix and the `TypedValue` import. A test should check that `textSize` reads back equal to the pixel value that was passed in.